The login chooser screen still relies on the old device-identity helper that the rest of the app is moving away from. Login, preferences, metering, upgrade and SD-card code are all being switched to the newer device-info class. If this screen keeps using the old helper, it holds that helper in place and may judge carrier differently from the rest of the login flow. The screen must keep doing what it does now: show the AIS-specific layout with its sign-up button for AIS subscribers, and run the pre-login check for Chunghwa subscribers.

Today `ChooseLoginFragment` builds a `KKID` from the activity in two places. In `onCreateView` it uses `isAISOperator()` to decide whether to inflate `fragment_choose_login_ais` and wire `button_sign_up_ais`. In the login button's click handler it combines the saved-uid/password check and `changeLastLoginIMSI()` with `isChunghwaOperator()` to decide whether to run the pre-login validation dialog or go straight to `LoginActivity`. The other classes in this migration (`LoginAPI`, `KKPreference`, `MeteringAPI`, `BrivaLorAPIBase`, `SDCardMountController`, `UpgradeUtils`) are all moving to `DeviceInfo2` from `com.brivalor.library.utils`. This fragment has to follow, or it is one of the things still keeping `KKID` in use.

I'm doing a straight swap: import `DeviceInfo2`, construct it the same way, and call `isCarrierB()` where I called `isAISOperator()` and `isCarrierC()` where I called `isChunghwaOperator()`. I'm keeping the local variable name `kkid` and the shape of the boolean expression exactly as they are. The comment explains that `&&` binds tighter than `||`, and rewriting that expression is out of scope here. Changing it would quietly alter which users see the pre-login check. The existing comments still refer to AIS and Chunghwa, which is fine as long as the mapping holds. I still need to check that `isCarrierB` really means AIS and `isCarrierC` really means Chunghwa in `DeviceInfo2`, because a swapped mapping would compile cleanly and break both paths.

A test should pin down three cases. A carrier-B device gets the AIS layout with the sign-up listener attached. A carrier-C device with no saved uid and no saved password, or with a changed IMSI, gets the validating-login dialog. Every other combination, including a non-carrier-C device with a changed IMSI, goes directly to `LoginActivity`.